Checkout crashes or shows wrong figures when the order summary lacks some price data. The grand total reads the tax straight from the savings' tax entry, and the currency lookup assumes a total is always there. Checkout should show a value instead of throwing.

The total method builds its result by parsing totalSavings.getTax().getAmount() and adding it to the subtotal. It only checks that obs and getTotalSavings() are non-null, so a missing tax entry probably throws before formatting, and the figure may not match what the rest of the class reports. The class already has getTotalAmount(obs), so I use that in place of the direct tax read. That keeps a single source for the number and avoids adding a second set of null checks here. I still need to look at how getTotalAmount handles missing data, since Float.parseFloat throws on null or a non-numeric string. The subtotal read is left as it is.

In the currency method, cs.getTotal() can return null, and subtotal.getCurrency() then throws. I guard that call and leave currencyCode null. The existing ternary already treats a null currencyCode as a reason to skip the formatted branch, so no other change is needed there. Tests should cover a CheckoutSummary with a null total and confirm there is no exception and the fallback branch is used. They should also cover an order summary with a missing tax entry and confirm the formatted sum of subtotal and getTotalAmount's value.